Widget tests sometimes check the placeholder state before the background workers that draw the widget have finished, so the assertions are racy. Tests need a way, from inside the test body, to wait until the queued work has completed before asserting.

Today the session rule's after() idles briefly, then polls WorkManager with a WorkQuery for ENQUEUED or RUNNING work. It waits until that list is empty, and then clears the WorkManagerImpl delegate. That wait only happens at teardown. A test like the today-widget one creates a widget and asserts on it straight away. The worker that fills the widget may still be running, so the assertion can catch a half-drawn view. The days-widget test has the same race, but there a waitFor on the bottom container's visibility is enough.

I'll lift the polling into a public static settle() on Device that returns the waitFor result. Tests can then assertTrue on it, and after() just calls it. This keeps one definition of "work is done" and avoids copying the query into each test. Exceptions from get() still count as not settled, so polling continues. A test should show that settle() returns true once the widget's worker has finished, and that the placeholder assertions then hold.